When a flight is picked on the select-time screen and the user goes on to review the booking, the review and the payment preview have no list of the chosen legs. They also have no per-passenger fare breakdown. Flights reached through the multi-flight path do get both. The review should list one item per chosen leg, showing its times, terminals, carrier and airline, with the trip's airports available. The price detail should show, for each passenger type, base fare, tax, quantity and total. Without this, users confirm and pay without seeing what they are buying or how the price is made up.

Right now, when the select-time fragment navigates to the review, it sets `ReviewBookingFragment.totalAvg` and `isHasCommission` from the chosen price and sets `isSimilar` to false. It explicitly sets `legOptions` to null, and it never touches `passengerPrice`. The review and payment preview get their leg list and passenger breakdown from those static fields. That means a flight chosen here arrives with nothing to list, and with whatever fare breakdown was left over from earlier. The view model already keeps the search result in `flightData` and knows the chosen leg ids through `getSelectedLegs()`, so the data exists. It just is not in the form the review reads.

The review reads `LegOptionAndAirline` items built from the multi-flight response types: `LegGroup`, `LegOption`, `Carrier`, `Arrival`, `Departure`, `Airline`, `Airport`, and `PassengerPrice` for fares. I could teach the review a second input shape for the select-time flight data. That would probably mean separate branches in its adapter and in the price dialog. Instead I'll convert in the view model and hand the review the shape it already handles. That keeps one rendering path.

For the legs, I map each selected id to the matching leg in `data.legs`. Only legs with both a departure time and an arrival time count, since `Arrival` and `Departure` need them. Filtering first is what makes the later non-null assertions sound. Each leg becomes a one-option `LegGroup` whose number is its position plus one. The carrier is the leg's first airline entry. The aircraft name is looked up in `data.aircraft` by code, and the airline in `data.airlines`, which stays null when there is no match. The airline count is the number of distinct airlines on the leg. Seats, duration and stops default to 0, and strings default to empty. Airports come from `data.locations`, with coordinates defaulting to 0.0. Every returned item shares the same airports and full group list, and each carries its own `legGroup`. If `flightData` has no data, the result is an empty list rather than null.

For fares, I flatten every price's details and group them by passenger type code. Base fare and tax are each summed within a group, so a passenger's share across legs adds up to one fare. Quantity comes from the group's first detail, or 0 if missing. The per-person total is base plus tax, and the line total is that sum times quantity. One thing I'm assuming: summing across all prices only makes sense if `prices` holds the per-leg shares of the chosen flight, not alternative fares. That is worth checking against the response before relying on it.

The fragment then sets `passengerPrice` and `legOptions` from these two functions right before navigating. Because both are static on `ReviewBookingFragment`, they outlive a screen. Tests must reset them, or one case leaks its legs and fares into the next. The booking flow test's teardown should null both fields, alongside closing the screens and clearing the stored token.

A test should drive a real search and choice through select time into the review. It should then assert that the review's flight list has one entry per chosen leg, read from the handed-over options. It should also open the price detail dialog and check that each passenger type shows the summed base fare and tax and the multiplied total. A case with a leg missing a time would pin down that the leg is skipped rather than crashing.